In the forgot-password screen, the local variable holding the 1 dp stroke width for the reset button's border is misspelled as "storke_w". The fix should spell it correctly. This matches a wider cleanup of typo'd identifiers in the activity classes, such as adapter class names and result codes, so the code is easier to read and search. Behaviour must not change.

When the email input changes, the forgot-password activity checks validity through wm_MailStore.shared_store().is_valid_email. It computes a stroke width with dip2px(this, 1f) and stores it in the local variable storke_w. It passes that value to setStroke on the reset button's GradientDrawable background in both branches. The valid branch uses color b1 and the invalid branch uses font_color_middle_gray. The only problem is the misspelled name, which makes searching for "stroke" miss it and looks careless next to the other renames in this cleanup.

The variable is local to this method. I only need to rename the declaration and its two uses, and nothing outside the method depends on it. I'll keep the dip2px call, the colors, the setEnabled calls and the listener handling exactly as they are, so this is a pure rename. No new test is warranted. The check is that it still compiles and that the button border still switches between the two colors at 1 dp as the input toggles between valid and invalid.